Tapping a team chat push notification is supposed to open the teams tab, where the chat is. Today it can switch tabs as soon as the day's record arrives, even if the signed-in user is still loading. The teams screen needs both the user and the day to be loaded. The tab should open only once both are available.

Right now openChatPush checks that the intent's "dataPush" extra is "1". It then observes plannerViewModel.dailyRecordLive and waits for the first non-null value. At that point it removes the observer and selects R.id.challengeRoot on the bottom navigation. The screen behind that tab probably gates its setup on BaseFragment.isCoreDataAvailableToInit. That needs the user as well as the day, so if the user arrives later the tab can open before its screen can init. I want a single condition over both sources. A MediatorLiveData fed by menuSharedViewModel.userLiveData and dailyRecordLive can recompute "both non-null" whenever either one changes. Chaining two separate one-shot observers would work too, but the order of arrival isn't fixed, and the mediator covers both orders.

Edge cases: either value might already be set when the observer attaches. The observer has to ignore false and detach on the first true, so the tab is selected once. A test should deliver the push with the user still null and the day set, check the tab does not change, then set the user and expect challengeRoot selected.